Code that handles trigger actions refers to the action variants by flattened, dollar-sign names such as TriggerAction$SendCommand. In Kotlin these names even need backtick quoting. This is hard to read, easy to break, and does not match how the variants are really declared, as nested members of TriggerAction. Every reference should use the normal nested form, TriggerAction.SendCommand, with behaviour left unchanged.

In this handler, the Compose-style callback picks a variant by index. Case 1 casts this.action to the send-command variant and case 2 to the local-message variant. The default branch casts to the speak-text variant, so any index other than 0, 1 or 2 renders that editor. Each cast uses a separate top-level import spelled with a dollar sign. Those imports only make sense if the variants are reached as standalone classes. Once the code treats them as members of one TriggerAction type, which is how they are declared, the clean fix is to import TriggerAction alone and qualify each variant as TriggerAction.X. I could keep the dollar names and clean up only the Kotlin backticks, but that would leave the Java and Kotlin call sites spelling the same types two different ways.

Only the type names change. The branch selection, the casts on this.action and this.extra, the composer cast, and the changedArg null check all stay exactly as they are. Other places need the same edit: the ComposeLambda cases for SpeakText, SendCommand, LocalMessage, PlaySound and NoteBlock.CommandLink, and the when blocks in GameSession and GmcpMessageCollector. Other dollar-named references probably remain elsewhere and still need a search. The main test is that the project compiles. Beyond that, a test should check that each variant still opens its matching editor and that trigger dispatch still emits the same events.